The water usage chart crashes when there is little or no data. With no data points at all, setting up the chart throws. When there are fewer points than the number of visible bars, scrolling or zooming the visible range throws as well. New users and newly installed meters, which have little or no data, can hit this. The chart should open without crashing in both cases and show the whole available range when there is less data than one full window.

At setup the adapter describes the initial range as running from the first of the last numberOfVisibleBars points to the last point. It gets these with takeLast(...).first() and dataPoints.last(), and both throw on an empty list, as the existing comment says. The visible-range handler clamps minimum into 0..(size − visibleBars) and maximum into (visibleBars − 1)..lastIndex. When size is smaller than visibleBars, the first upper bound is negative and the second lower bound is greater than lastIndex. In both cases coerceIn throws because the bounds are inverted.

For setup, I only call setDataRangeDescription when dataPoints is not empty. With no points there is no range to describe, so skipping the call is better than inventing placeholder dates. If there is at least one point, takeLast returns at least one point, so first() is fine. For clamping, I keep the current bounds but pull them back into range. The minimum's upper bound becomes (size − visibleBars) floored at 0. The maximum's lower bound becomes the smaller of visibleBars − 1 and lastIndex. When data is short, the minimum is then pinned to 0 and the maximum to lastIndex, which means the whole range. Full data behaves exactly as before. I update both comments to match.

One edge remains. If the range handler can fire with empty data, lastIndex is −1 and indexing dataPoints would still fail. I still need to check whether the chart ever calls back with no points. Tests should cover setup with an empty list, and with 3 points and 7 visible bars. They should also cover a range callback with fewer points than bars, checking that the description spans the first to the last point. Finally, they should confirm that the 30-point, 7-bar case still clamps the minimum to 0..23 and the maximum to 6..29.